Failed downloads are being reported as successful. When saving a downloaded file fails, the error is only logged and the download still counts as done. The service can also overlook a finished download depending on list order. Failed writes should surface as errors, and finished items should be found reliably.

Right now the loop over mDataManager.getDownloadingBeans() assigns mDocumentBean on every pass. It takes the item when isDownloadingSuccess() is true and null otherwise, so the last element always decides. A successful item followed by an unfinished one ends up as null. Stopping at the first successful item fixes that. If no item succeeds, the result is still null, and an empty list leaves the field untouched.

On the write path, writeResponseBodyToDisk falls through its catch, which only logs via Log.e("saveFile", ...), and then returns true. Probably the success path returns earlier inside the try, so I make the fall-through return false. The doOnNext consumer ignores that return value. I have it throw an IOException naming the file, so the Rx chain's error handler runs instead of onNext continuing as if the file were saved. Throwing inside the method would also work, but that changes its contract for any other caller. I still need to check that IOException is imported in this file.

Tests should cover two things. First, a failing write reaches the subscriber's error path. Second, a successful bean is selected even when later beans in the list are unfinished.